The CetOperationPageSectionOutput Moshi adapter still reads and writes the inherited type field through a property called `type`. The model's inherited property is now `__type`, matching the JSON key, so the adapter no longer matches the model. It should compile again and round-trip "__type" correctly.

When the adapter reads JSON, it builds CetOperationPageSectionOutput from sectionContent. It then copies the inherited fields onto the result, and only the non-null ones, so an absent key leaves whatever the constructor set. The type field goes through `_result.type`, and on writing it emits `value.type` under the "__type" key. The base output type probably exposes that property as `__type` now. The sibling adapters for CetOperationPage, CetPageConfirmationContent, JobOfferListPublicPageSection, ContractTreeView and FaceMatch are all switching to `__type`, so this reference no longer resolves.

The fix is to point both the assignment and the write at `__type` and leave the rest alone. Renaming the local `type` variable isn't needed. The JSON key stays "__type", and objectId and className are unchanged. Other adapters and any callers using `.type` still need checking. A test should round-trip a section with "__type" set and one with it absent, and confirm the absent case keeps the default.